The settings reader accepts more than the INI format it documents. Boolean settings take "true"/"false" in any case as well as "1"/"0". Comment lines get special handling. Malformed lines and non-boolean values write warnings and errors to the log. Make the reader minimal and strict. Only "1" and "0" should count as booleans, with anything else quietly giving the caller's default. Drop the comment convention from the format's description, and stop logging routine skips.

Right now `load()` trims each line, skips empty lines and lines starting with ';' or '#', opens a section on "[...]" lines, and stores "key=value" pairs. For anything else it calls `Debug.w` with "skipping line". `getConfigurableBoolean` returns the default for a missing value. It maps "1" or a case-insensitive "true" to true and "0" or "false" to false. For any other value it calls `Debug.e` and returns the default. I want only "1" and "0" to count, and unknown values to fall back silently. Checking `"1".equals(value) || "0".equals(value)` first, with the literal on the left, handles null without its own branch. Then `value.equals("1")` gives the result.

For the reader, the explicit blank and comment check mostly duplicates what the existing `eq > 0 && section != null` test already does. Blank lines and comments without '=' fall through and are dropped. The exception is a comment that contains '=' inside a section, such as "; a=b". Without the comment check it becomes a key ("; a") rather than being ignored. I should probably check the shipped INI assets for such lines. The class Javadoc must stop promising comment support, and the boolean Javadoc must describe "1"/"0" only. Tests should cover several cases. "1" and "0" must map correctly. "true", "TRUE", "false", "yes", empty and missing values must all return the supplied default. Blank lines and keys before the first section must still be ignored.